TransferListTabActivity does not compile. It refers to the title bar's popup-menu callback as `TitleBarWithPopupMenu$OnCreatePopupMenu`, in an import, an instanceof check and a cast. That `$` form is not valid Java source for a nested type. The activity needs to build again, and switching tabs must still hand the popup-menu listener to the title bar when the new fragment provides one.

In the page-switch handling, after `switchTab(position)`, the activity checks whether `getCurrentFragment()` implements the popup-menu callback and, if so, passes it to `getTitleBar().setOnCreatePopupMenuListener`. The selected-mode listener gets the same treatment. The comment notes that listeners are replaced only when the new fragment implements them, so the previous tab's listeners otherwise remain. That behaviour is intended and should not change. The problem is only the spelling: `TitleBarWithPopupMenu$OnCreatePopupMenu` is the binary name of a nested interface, and javac will not resolve it in source.

The fix is to import the outer class `TitleBarWithPopupMenu` and write `TitleBarWithPopupMenu.OnCreatePopupMenu` in both the instanceof and the cast. I could import the nested interface directly instead. Qualifying through the outer class matches how the other callers are being fixed, such as SharedResourcesActivity, TransferPopupMenuListener and FansListPullListener. The outer class is already imported, so the replacement import duplicates it. That is harmless, though I may drop it. Other files probably still use `$` names and need the same sweep. The check is that the project compiles and that switching to a fragment implementing the interface updates the title bar's listener.